In UpdatePasswordActivity, the private helper that checks the new-password fields is misspelled as "validte". The misspelling makes the code harder to read and search. Rename it to the correctly spelled name without changing how password validation behaves.

The activity has a private boolean method, validte, that checks the new password fields. If et_new or et_new_confirm is empty, it shows the toast "请输入新密码" and returns false. It is called in two places. One is the click handler's else branch, before onUpdatePassword. The other is inside the old-password check, after confirming et_old is not empty. The typo is only in the name, and every call site repeats it.

Since the method is private, I only need to rename it and update its callers in this class. Nothing outside the class can depend on the name. I will rename it to validate and change both call sites with it. That keeps the method signature, return paths, and toast messages exactly as they are. A test should confirm the behavior is unchanged: empty new-password fields still show the toast and block the update in both flows, including the one that checks the old password first.